The HTML parser loses content at the end of a document. Plain text after the last tag, or an unfinished entity such as "&#99", is silently dropped instead of being returned as text. Also, an unfinished entity directly before a tag (as in "&bogus<b>") swallows the '<' into the text. Checks that inspect page text therefore see incomplete or wrong content. Both cases should yield the correct text and tags.

Right now, when `ch == -1` the tokenizer returns null whatever the state, so anything still in `buffer` is thrown away. That is true both for ordinary text in `BEFORE_TAG` and for a partial entity in `IN_ENTITY`, `ENTITY_NUMBER` or `ENTITY_NAME`, where the leading '&' was never put in the buffer. The existing test even says "&#1234;" stays text and end of input drops it. My plan: for the entity states, put the '&' back at the front and fall through. For `BEFORE_TAG` with a non-empty buffer, also fall through. In every other case, return null as before. Falling through builds an `HTMLText`, sets its lines from `sir`, and calls `sir.resetContent()`, the same as other text tokens. The next call should then get -1 again with an empty buffer and return null, though I need to check that the buffer is actually cleared between tokens.

Separately, when `ent.evaluate()` returns -1 in either entity branch, the terminating character gets appended to the text. If that character is '<', it belongs to the next tag, so I skip appending it. I still need to confirm that the following tag is parsed correctly from there. Tests should check that "&#1234;" now comes back as a sixth element. For "&bogus<b>x</b>&#99" they should check for "&bogus", then a B tag, then "&#99" at the end.